In MainActivity, the shared Intent field used to open other screens is named `nwe`. The name is unclear and looks like a typo, so the click handlers are harder to read and maintain. The field should have a plain, descriptive name. The navigation behaviour should stay exactly as it is.

MainActivity keeps one Intent instance in a private field called `nwe`. It is created once at field initialisation and reused by several click listeners. The listener carrying the comment about reuse sends it to SettingsActivity, while button4 and button1 both send it to Game2Activity. Each listener calls setClass with the application context before startActivity, so reusing the object works. The only problem is the name `nwe`, which says nothing about what the field holds. I'll rename it to `intent`, which matches its type and role. I'm not switching to a new local Intent in each listener, because that would change more than a naming fix needs to.

The rename has to reach every use. In the parts I'm editing that means the declaration and the three listeners, each with a setClass and a startActivity call. I still need to check the rest of the class for any other reference to `nwe` so none is left behind. The field is private, so no other class should depend on the name. Behaviour should not change at all: a quick check that the settings button and both game buttons still open the right activities is enough.